Each screen decides on its own whether to show the server's error text or its own fallback text, and the rules have drifted apart. The info pages also accept the mapper's message, while ordering, rating and feedback do not. I want one rule everywhere: show a real message from the server or mapper when there is one, otherwise the screen's own text.

Right now OrderingInfoPresenter's private errorMessage shows error.message only when the error is an ApiError but not an InputError and the text isn't blank. Otherwise it falls back to R.string.ordering_error. RatePresenter and FeedbackPresenter encode the same rule with an if/else. The conditions, bonus program and delivery/payment presenters add InfoError to it. InputError stays excluded everywhere because its message is only the field's key, not readable text. Six copies of one rule is how they drifted. I'll put it in a single ResourceManager extension in the presentation package, errorMessage(error, defaultRes), using the broader InfoError-aware condition. Each presenter then keeps its private errorMessage as a one-line delegate with its own string resource. An extension on ResourceManager works for every presenter without touching BasePresenter.

For ordering, this means an InfoError with a non-blank message now shows its text instead of the generic one. That is intended for consistency. The ApiError import goes. InputError probably still has other uses in the file, which needs a look before I drop it. A test should pin these cases: an ApiError with text gives that text; an InputError, a blank message and a plain exception all give the default; an InfoError gives its message.